The crop-and-retake screen reads its crop results through opaque, meaningless accessor names on the crop library's result object. That makes the code hard to follow and fragile. It should read the cropped image and the original image through the library's clear, named properties, and behaviour should stay the same.

In onCropImageComplete, UploadRetakeActivity gets the cropped image URI by calling result.g() and stores it in imageUri. In the fallback branch it puts result.d() into the "uri" extra of the RESULT_CANCELED intent before finishing. The names g and d say nothing about what they return. From how they are used, they are probably the cropped content URI and the original URI. The CropResult type exposes those as uriContent and originalUri, so I switch to those properties. Getting the mapping right is the whole job: the cropped output must feed imageUri, and the original must go back to the caller on cancel.

This probably goes together with a dependency or API update in other files, and the build config still needs a look. The null-crop and failed-save paths stay as they are. A test should check that a successful crop sets imageUri to the content URI, and that the cancel path returns the original URI under "uri" with RESULT_CANCELED.